The helpers still call Kotlin runtime checks through opaque names such as h.b, so nobody can tell what they do. This one should call the real Kotlin intrinsic for the null-parameter check, so it builds against the standard Kotlin runtime and reads clearly. Behaviour must stay the same.

UnderlineHelper.underline checks that its receiver string is not null by calling h.b from d.w.d.h. It passes the message "$this$setUnderLine". Only then does it build the Spannable and attach an UnderlineSpan. The name h.b is unclear on its own. The call shape and the parameter name in the message match Kotlin's non-null parameter check, so I map it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other helpers map the same way: h.b becomes checkNotNullParameter, h.a with a value and a message becomes checkNotNullExpressionValue, two-object h.a becomes areEqual, and h.d becomes throwUninitializedPropertyAccessException. e_2 becomes DefaultConstructorMarker.

I could wrap h behind a local utility, but that keeps the unclear dependency in place. Calling the real intrinsic removes it. In this file I only change the import and the one call. The message string stays the same, so a null argument still fails with the same text, and the span logic is untouched. There is no real edge case beyond null input. A test should check that underline still gives back the same text with one UnderlineSpan covering 0 to length, and that null input still fails.